The service-layer tests keep their own hand-kept lists of Elasticsearch (and, in one case, messaging and Jest) auto-configurations that they switch off. Those lists drift out of step with what the test classpath actually provides. We also want new tests that run the Elasticsearch and MyBatis entity services against real auto-configured back ends. The test apps should boot from plain auto-configuration, and each test should opt out only of what it truly can't use.

Today DeptEventTest's App carries @EnableAutoConfiguration with an exclude array naming ElasticsearchAutoConfiguration, ElasticsearchDataAutoConfiguration and ElasticsearchRepositoriesAutoConfiguration as class literals. That ties the test source to those classes at compile time, and JobManagerTest does the same with a longer list. Now that Elasticsearch-backed entity-service tests are coming, Elasticsearch auto-configuration is something some tests want and others don't. I'd rather the opt-out be a per-test property than a compiled annotation. The event test only exercises the broker and listeners, so it still shouldn't start an Elasticsearch client. I'm moving the exclusion into SpringBootTest's properties as a spring.autoconfigure.exclude string and leaving @EnableAutoConfiguration bare.

I'm excluding only ElasticsearchAutoConfiguration. The data and repositories auto-configurations probably back off on their own when no client bean exists, but I still need to confirm that their conditions really depend on a client bean. If they don't, the context fails to start. JobManagerTest loses its exclusions entirely, so its context also has to start with messaging and Elasticsearch auto-configuration active. The check is simply that both contexts still load and DeptEventTest still receives its events in order.